The projects list collects the recent projects of the installed IDEs, but nothing can act on a project once it is listed. A user who picks a project cannot open it in the IDE it belongs to. That should work in two cases: when a tool is named by application type and channel, and when none is named, in which case the project's default tool is used. A bad path or tool should fail with a readable message. Without this, the list can only be looked at.

Right now ProjectsManager gathers projects from its sources, joins them with the settings through helpers such as setupFavorites, updateHidden and setDefaultOpenItems, and exposes a forcedSearch. It has no way to launch a project. Launching is the job of ApplicationManagerImpl.activateApplication, so ProjectsManager needs a reference to it. That means a new constructor parameter, and the place that builds ProjectsManager in createToolboxServices has to pass the application manager in.

The new openProject first finds the project by comparing fullPath to File(path).absolutePath, so a relative path on the command line still matches. When no tool is named, I take the projectEntityId from myProjectEntries as the default key, because that is probably the default that setDefaultOpenItems maintains. I then match it against openItems() by key. When a tool is named, I match on applicationType and channelId. A missing project or a missing tool goes to errorResult with the path in the message. A missing default entry is different: first() throws, and that also needs a look.

The open item may point at an older build than the one the channel has installed. So I compare its build with the build of the local entry's item. If they match, the subitem is null. Otherwise I pass a ToolOpenItem.FeedItem so that the right build is launched. The callback calls startActivateProject with the project's fullPath. The interactive commands gain a projects listing and an open-project command that prints "Not opened" on failure. A test should check that a project listed by two IDEs comes out as one project with both tools in order, with its git remote attached and hidden projects left out.